On the price readjustment screen (and likewise the stock and transfer screens), clearing the cart and leaving does not clear the saved draft. The next visit restores items the user already removed. Switching categories quickly can also leave the list showing goods from an earlier category, because the older load keeps updating the list. An emptied cart should discard its draft, and only the latest category's goods should display.

Right now `save()` in `ReadjustPriceViewModel` writes a `DrpInfoBean` only when `cartGoodsData` is non-empty. When the cart is empty it does nothing, and the comment says so: the earlier draft for `BusinessType.ADJUST_PRICE` stays in storage. That stale draft is why removed items come back. Skipping the write is not enough. The empty case has to delete the draft, so I'll launch `drpGoodsRepository.deleteData(BusinessType.ADJUST_PRICE)` in `viewModelScope` in an else branch and update the comment. `StockViewModel` (INVENTROY) and `AllotViewModel` (TRANSFER_OUT) have the same pattern and need the same fix with their own business types. I shouldn't save an empty JSON list instead, because then restore logic would have to tell "empty draft" apart from "no draft".

For categories, `getGoodsByDB(cateId)` starts a new coroutine on each call. By the existing comment it collects a flow that keeps posting each emission. Earlier collectors never stop, so an older category can overwrite the newer one. I'll keep a single `goodsJob` and cancel it before launching the next one. The same fix goes in `StockViewModel` and `GoodsViewModel`. Tests should check two things. Saving an empty cart after a non-empty one should leave no draft for that business type. Calling `getGoodsByDB` twice in a row should leave only the second category's goods in the list, even when the first flow emits later.